In the cache-clearing service, two local names are misleading. The external cache directory path is held in a variable spelled with an odd stray capital letter. The count read from the "total_cache_file" extra is named as if it were a count of deleted files, but it is really the total the caller counted beforehand. Rename both so that readers are not misled, with no change in behaviour.

When building the external cache path, the code concatenates the storage root, "/Android/data/", the package name, "/cache/" and the subdir into a local named cacheDiR. The trailing capital R looks like a typo, so I'm renaming it to cacheDir. In the clearing branch, the value from getIntExtra("total_cache_file", 0) is stored as totalDeletedFiles. The comment before the final broadcastProgress call says plainly that this report carries the total the caller counted beforehand, not deletedFileCount. Calling it "deleted" invites someone to confuse it with deletedFileCount, or to "fix" the broadcast the wrong way. totalFileCount says what it is and matches the field it is read from.

Both names are locals, so nothing outside these methods needs to change. The extra keys "total_cache_file", "cache_path_idx_array" and "cache_path_array" keep their current names, so callers are unaffected. Behaviour stays the same: the final broadcast still sends the last selected index and the pre-counted total. No new test is needed. Any existing test of the final progress broadcast should still pass as-is.